On UMG507 devices, the average S0 power of the second digital input is registered under the first digital input's type. Both S0 averages therefore appear as input 1, and input 2's average is mislabeled or lost. Each input's average should appear under its own input.

In the UMG507-only block, the configuration registers two S0 power average values with addAvgValueType. Both use Values.BinInp_S0Rate and Types.DigitalIn1, one with the variable "_S0_POWER_AVG_T[0]" and the other with "_S0_POWER_AVG_T[1]". Index 1 of that array belongs to the second input, so it should pair with Types.DigitalIn2. This looks like a copy-paste slip. Depending on how the base class keys these entries, the second registration probably either overwrites the first or produces a duplicate DigitalIn1 entry. In either case, no average is mapped to DigitalIn2.

The fix is to change the type on the index-1 line to DigitalIn2. I am not switching to the bulk addAvgValueTypes helper used for KFactor, because I don't know how it expands types for binary inputs. The one-line correction keeps the explicit mapping. Other binary-input mappings elsewhere in the project may share the same pattern and still need a look. A test should confirm that BinInp_S0Rate with DigitalIn1 resolves to "_S0_POWER_AVG_T[0]" and with DigitalIn2 resolves to "_S0_POWER_AVG_T[1]".